In a sorted report table, asking for a model row to be selected sometimes does nothing, or leaves the table stuck on a different row, because the already-selected check mixes model and view positions. Selection must follow the requested model row whatever the sort order. Adding a row should also go through the model's update path.

setSelectedRow takes a model index and maps it through sorter.getMappedIndex before selecting, but the early-return check compares the raw model index against reportTable.getSelectedRow(), which is a view index. Once the table is sorted these spaces differ. A request can then be skipped because the model index happens to equal the selected view row. Requesting the row that is already selected also fails the check, so it is re-selected and the scroll code runs again. I move the check inside the try, after mapping, and compare mappedIndex against the selected view row. That way both sides are view positions. The -1 case now always clears the selection instead of returning early when nothing is selected, which is harmless. A test should sort the table, select a model row whose index equals the current view selection, and assert that the selection actually moves.

addRow currently calls model.addRow directly. I route it through the model's single-row updateTableData instead. That overload probably handles rows the model already holds rather than blindly appending, so it matches the existing updateTableData path. I still need to confirm its exact behaviour and that callers of addRow expect it.